The field in MultiplanInterceptChecker that holds the injected GetMultiplanState is named like a state value, not like the use case it is. It should carry the same name as the constructor parameter, so readers aren't misled about what shouldIntercept consults.

MultiplanInterceptChecker receives a GetMultiplanState through its constructor and null-checks it under the name "getMultiplanState". It then stores it in a field called multiplanState. shouldIntercept calls invoke() on that field and switches on the result, returning true for CURRENTLY_USING_IP_COMMS_LINE and UNKNOWN. The field name suggests a cached state, but it is a callable that fetches the state fresh on every call. I want the name to make that obvious, and I want the field to match the parameter and the "getMultiplanState" string in the null check.

Renaming the parameter to fit the field would go the wrong way. It would push the misleading name into the null-check message, and the class metadata strings already list "getMultiplanState". So I rename the field and update the assignment and the switch in shouldIntercept. The field is private, so nothing outside the class should need changes. Behaviour stays the same, and any existing tests of shouldIntercept's true/false outcomes should pass unchanged.